The race session's fields have misleading names. The frame counter is called "steps", and the flag for a race started after the unlock cheat is called "solved". So the record check at race end reads as "not solved and fewer steps", which hides what it really tests. The fields should be named for what they hold, with no change to how records are set.

When menu 12 comes up at race end, the record check in both branches (cup mode, gameMode == 1, and the other mode) does the same thing. It takes session.steps as the new slot time when session.solved is false and steps is strictly below GameConfig.slotTimes[GameConfig.currentSlot]. It then stores the player name, sets refreshNeeded and opens menu 27. Otherwise it opens menu 17. The Session comments already say the counter holds frames since the start and the flag marks a cheat-started race, but the call sites don't. Adding more comments would not fix how the condition reads, so I rename the fields to frames and cheated. I am not merging the two duplicated branches here, so the logic stays exactly as it is, including the strict comparison, which means a tie does not replace a record.

The rename reaches everything that touches Session. That covers the GameScreen init, the tick, finish, the rival placement and the HUD, plus the Phone.finishIn helper with its parameter and doc, and RaceTest. A test should pin down that a faster finish without the cheat stores the time and player and lands on menu 27, that a slower finish lands on menu 17, and that a race started with cheatUnlocked never records, whatever its time.